Every CardBinder subclass overrides getParent() to return the state class it accepts. The name suggests a parent view or container, which misleads readers of the binders and of the Javadoc that describes them. The method should carry a name that says it returns the accepted state class.

Today RalvaVikCardItem, like every other CardBinder subclass, overrides getParent() and returns RalvaVikState.class. Its class Javadoc says that getParent names the accepted state class, and in the same breath it mentions an unused parent ViewGroup. The overlap makes the method easy to read as something about the view hierarchy. The method only reports the binder's state type, so I rename it to getStateClass. I prefer that to adding a second, better-named method next to the old one, because a second method leaves two names for the same thing.

The rename cannot stay in one file. The abstract declaration in CardBinder, every subclass override (SugViewFactory, ShopInfoCard, RalvaVikListCardItem and the rest), and probably the adapter code that calls it all have to move together. Otherwise the @Override annotations fail to compile. Because of that, the compiler is the main check here. A small test could also assert that a binder's getStateClass returns its state class, for example RalvaVikState.class for RalvaVikCardItem. I still need to look for reflective or string-based uses of the old name.